The pre-JDK5 annotations processor loses the minus sign on negative integer values. An annotation like @Sample(level = -5) does not come back as -5. Negative numeric annotation values should be read as the signed integer the source file gives.

The tokenizer starts a NUMBER token only when the current character is a digit. A leading '-' is therefore not part of the number. The value parser then calls Integer.parseInt on a digits-only image, and its comment even says the value is never negative. So something like "level = -5" cannot produce -5. The simplest fix is in the tokenizer. When ch is '-' and peekChar() is a digit, I treat it as the start of a number. The existing loop appends ch to the StringBuffer and keeps collecting digits, so the image becomes "-5" and parseInt handles the sign.

I prefer this to handling a unary minus in the value parser. The tokenizer is where the image is built, and it keeps a single parseInt path. A lone '-' not followed by a digit still falls through to whatever it did before. Values outside the int range, on either end, still make parseInt throw NumberFormatException, so the comment needs updating. A test should process a file containing @Sample(level = -5) and assert that the "level" property equals the Integer -5.